The defaults dialog of the conversion tool fills its six combo boxes (tax, payable/receivable document operations, output operation, sub-cash, card administrator) without a tenant set. These lists should come from the tenant the conversion writes to, so the defaults the user picks match that database. Once the lists are loaded, the tenant must be left cleared so it does not leak into later work.

Today, when carregarComboBox is true, ConfigPadrao opens a session through WorkerConversao.getSession(), runs the six preencheComboBox methods and closes the session. Nothing sets TenantUtil, so the queries run under whatever tenant happens to be current, probably none. The conversion itself targets the "conversorJava" tenant, so the dialog should read from that same tenant. The Spring context in WorkerConversao and CriaNotaSaida is also becoming lazy, with only sessionFactory created at startup. That probably makes tenant resolution happen at first use rather than at startup, which is one more reason to set the tenant explicitly before the queries.

I set TenantUtil.setTenantId("conversorJava") right before getSession and reset it to null in a finally block. That way an exception in any fill method still clears the tenant. The closeSession call stays inside the try, as before, so a failure in a fill method still skips closing the session; I'm not changing that here. I'd rather not set the tenant globally once, because the dialog should leave no tenant behind. A test should open the dialog with carregarComboBox true and check two things: the combos hold the "conversorJava" data, and TenantUtil is null afterwards, including when a fill method throws.